The templates view model cannot launch ItemLoader the way it launches its other coroutine actions. The dispatch path passes an index, the launch completion and the view model, and expects a suspend lambda taking a CoroutineScope. As a result, loading and removing a template item does not run through that path. It should, with the same behavior as calling the loader directly.

Today ItemLoader is a plain class built from the owner TemplatesViewModel and an index. It exposes a suspend invoke() that takes the first result, removes the template at index on success, and passes false to showError on failure. The view model's action dispatch, which the comment calls ViewModelActionLambda case 4, builds its actions from (id, completion, view model). It then runs them as suspend (CoroutineScope) -> Unit. ItemLoader fits neither part of that, so the launch cannot use it.

I am making ItemLoader implement suspend (CoroutineScope) -> Unit and adding a secondary constructor that takes the arguments in that order. The completion argument is ignored. The scope-taking invoke just delegates to the existing invoke(), so the loading logic stays in one place and direct callers keep working. I prefer this to wrapping ItemLoader in an anonymous lambda at the call site, because the dispatch probably constructs its action by that argument shape. The dispatch code still needs a look to confirm that it calls this constructor. A test should launch the loader through the case-4 path and check two things: the template at index is removed on success, and showError receives false on error.